Several members of LightSource and of the geometry base it extends have names that do not say what they hold. The list of lighting model names is called lightTypeLabels. The on/off state of a light is called enabled2. The light's colour holder is colorParam. The inherited transform matrix is pathPoints. Anyone reading the lighting or rendering code has to trace each one back to find out what it means. Please rename these so that each name states its role, and keep behaviour exactly as it is now. Callers in the scene settings and the renderer should read naturally afterwards.

In this class, lightTypeLabels holds the strings "Material" and "Light". getLabelIndex searches it, case-insensitively, and treats "Lighting" as "Light". So these are lighting model names, not light types; lightTypeNames is what setName uses for the instance name. The boolean enabled2 is what setEnabled2 writes. When it is true, setEnabled2 sets the specular colour to the light's colour, and otherwise to black. It also returns early if colorParam is still null, which happens during construction. The field comment already describes it as "light switched on". colorParam is a ColorUtil that owns the light's colour. propagate compares the change source against it, and clone deep-copies it and re-sets its owner.

The problem is purely one of naming. The numeric suffix on enabled2 hints that something else on the hierarchy was already called "enabled", and PgGeometry does have an enabled field. pathPoints is inherited from PgGeometry, but updateHalfway and the getter clearly use it as a 4x4 transform. setPathPoints allocates a PdMatrix(4) and getPathPoints sets the identity on it. Calling it "path points" misleads readers into expecting vertex data.

I'll rename lightTypeLabels to lightingModelNames and getLabelIndex to getLightingModelIndex, which matches the existing comment. enabled2 and its accessors become switchedOn, setSwitchedOn and isSwitchedOn. colorParam becomes colorModel. On the base class, pathPoints, hasPathPoints, setPathPoints and getPathPoints become the transformMatrix family. I'm deliberately not moving any logic. The null guard on the colour holder stays, and so does the early return. The "Lighting" alias stays, along with the specular colour toggling and the clone's deep copies. Another option would be to keep the old names as deprecated delegates. But these are public fields, and a field cannot be aliased, so half-keeping the old names would just leave two vocabularies. A clean rename across callers is simpler.

Because the fields are public, every external reference has to move in step. That includes SceneSettings. It reads isEnabled2 into setLocked, writes it back with setEnabled2(isLocked(i)), and calls getLabelIndex in setShapeName. SurfaceRenderer reads lightSources[i].enabled2 directly when deciding which lights are local (type 2 or 3), and it uses pathPoints in its clipping path. While touching PgGeometry, the other opaque fields get role-based names too: matrices, colors, points, ints, names and listeners2. SurfaceRenderer's label drawing shows what they hold: label layout, colour, font size, style and font name. That is the same kind of cleanup. SceneSettings' axis/ruler accessors are also getting renamed on the settings side, and those call sites need updating in the same pass. Anything else that references these public members, such as readers, writers or subclasses, probably needs a search before this compiles.

One edge case matters. The constructor calls setSwitchedOn(true) before the colour holder is assigned, so the null check is what keeps construction from failing. It has to survive the rename exactly. Likewise, clone must still reassign the owner of the copied colour holder to the new instance. Otherwise colour edits on a clone would propagate to the original.

Tests should pin down behaviour, not names. getLightingModelIndex should return 0 for "material", 1 for "Light" and "lighting", and -1 for an unknown label. Turning a light off should make the specular colour black, and turning it back on should restore getColor(). A cloned light should get its own colour holder, owned by the clone. updateHalfway should give the same result with and without a transform matrix as before. A SceneSettings round trip should preserve the on/off state through the locked slot.